The comment dropdown menu no longer builds against the rest of the comment code. Its delete item calls a handler under a name and argument label that no longer match, and it declares its own label composables. It should compile again, with the delete and update items working as before.

Right now `CommentDropdownMenuContent` builds the delete item's `onClick` inside `remember(delete, isLogin)` by calling `CommentDeleteAction` with a `dropOpenComment` argument. The delete click handler the project uses is `CommentDeleteClick`, whose dropdown-state parameter is `dropopen`. I'll switch the call to that and pass `dropopen = dropopen`. The other arguments and the remember keys stay as they are. I'll check that `CommentDeleteClick` accepts `delete`, `selectedUnit`, `isLogin` and `screenAction` under those names.

This file also defines `SupprimerCommentaireMenuItemContent` and `MettreAJourCommentaireMenuItemContent`. These label composables probably belong next to the other comment view pieces, and keeping a second copy here would likely clash with another declaration in the package. I'll delete them here and keep the call to `MettreAJourCommentaireMenuItemContent()`. That means I must confirm both labels are declared with internal or wider visibility elsewhere in `view.versecomment`.

With the labels gone, the `Text` import is unused, so it goes too. To verify, the module should compile. The menu should still show "Supprimer le commentaire" and "Mettre à jour le commentaire". Tapping delete should still close the dropdown and start the delete flow, checking `isLogin`.